The item element classes such as TinPickaxeItem keep their @ObjectHolder item in a static field named `block`. Anyone reading or calling these classes would expect a block from that name. Item classes should expose the held item under a name that says it is an item, and every reference to it should be updated so the mod still builds.

TinPickaxeItem declares `public static final Item block = null`, annotated with @ObjectHolder("first_try_take_two:tin_pickaxe"), and Forge fills it once the item is registered. The tier's repair ingredient, func_200924_f, builds an ItemStack from TinIngotItem.block. Both the field's own name and the name it reads elsewhere say "block" for what is really an Item. That is the whole problem: the name is misleading. Behaviour is fine.

I'm renaming the field to `item`, and this is not a local change. Every item element class has to rename its field too. That includes TinIngotItem, SteelIngotItem, ALcoatedHOTCopperItem and AluminiumBronzeItem, plus the other tin, steel, aluminium and "a" tools. Otherwise references like TinIngotItem.item won't compile. The rename touches only the field. The @ObjectHolder string and the setRegistryName value stay the same, so injection and registration behave as before. Comments in TinAxeItem and TinHoeItem that name TinIngotItem.block need the new name as well. Any remaining `.block` reads on item classes, for example in recipes or procedures, still need a look. A full build is the real test, along with checking that the repair ingredient still resolves to the tin ingot in-game.